The save and load code in WorkItem29 still calls the old state helpers of its base model element: setSaveStateValue, setSaveStateElement, setSaveStateElementList, getLoadStateValue, getLoadStateInt, getLoadStateNodeArray and getLoadStateNodeProxy. The element serialization API is moving to shorter names that state the value's type, and this class needs to use them too so the model classes read the same way. Saved files must not change. Every key, the conditions for skipping a value, the child flags and the load defaults must stay as they are, so existing models still round-trip.

Today buildSaveStateInner writes each field through an overloaded setSaveStateValue, whether the value is an int such as qualityScore or userIdLastNumericValue or a String such as documentation or pmAuthor. Child elements use setSaveStateElementList for the comments, voices and references lists and setSaveStateElement for the seven pm references. The load side mirrors this. getLoadStateValue and getLoadStateInt read the scalars, getLoadStateNodeArray reads the three lists, and getLoadStateNodeProxy reads the pm references in the extras method. The names describe the mechanism, not the data type. Because of the overloading, a reader cannot tell from the call whether an int or a String goes into the state.

I want each call to name its type. Scalars move to writeInt or writeString and readInt or readString. Children move to writeChild, which covers both the lists and the single references because the existing true/false flag already tells them apart. On load they move to readChildren for arrays and readChild for a single proxy. I am not adding thin wrappers in this class that keep the old names alive. That would leave two vocabularies side by side. Calling the new helpers directly is cleaner, and the base class is probably where the rename really belongs.

This is a pure rename, so the main risk is a slip in the guards or arguments. I keep every guard exactly as it is. qualityScore is skipped when it equals -1, userIdLastNumericValue is skipped at 0, and documentationPlain is skipped only when it is the empty string, so null is still written. pmAuthor and pmCreateDateTime stay unconditional. The literal "documentation_plain" must match on both sides. Lists still pass true and pm references false. On load, the lists keep null as their default, so a missing list key still clears the current list. pmAuthor and pmCreateDateTime still fall back to (String)null rather than the current field. The other scalars still fall back to their current value. Each pm reference is still set only when readChild returns non-null.

Choosing between writeInt and writeString matters for the two int fields. qualityScore and userIdLastNumericValue must go through writeInt and readInt. Everything else in this class that went through setSaveStateValue is a String and goes to writeString. I also need to confirm that the new helpers take the same argument order as the old ones, including readOpts and the default value in the read helpers. The casts on the readChild results to PmStatus, PmDifficulty and the rest stay as they are.

Beyond this file, every other subclass that calls the old helper names has to move as well, or the build breaks once the base class drops them. I should look through the sibling model element classes for the same pattern. I should also check each save method to be sure it calls the write helpers and not the read ones. A mix-up there would compile but silently write nothing.

A test should round-trip a WorkItem29 with every field set, including a non-default quality score, a non-zero userIdLastNumericValue, non-empty lists and each pm reference, and check that the values come back equal. It should also pin the edge behaviour. A state without the list keys must yield null lists. A state without the author and create-date keys must yield null for both. A quality score of -1 must produce no qualityScore key. A null documentationPlain must still be written under "documentation_plain".